The onMeasure code in RoundedButtonView, and in similar views across the project, compares measure-spec modes against raw integers such as 0 and 1073741824. Comments have to explain what each number means. The checks should read as the named MeasureSpec modes, so the sizing logic is clear without those comments and behaviour stays the same.

Today RoundedButtonView.onMeasure takes the width from the spec whenever the mode is not 0, and falls back to 1000 px otherwise. It takes the height from the spec only when the mode equals 1073741824, and otherwise uses buttonHeight. Those literals are MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. The comments exist mainly to say so, and they become noise once the named constants stand in the conditions. I'll swap the literals for MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY and trim the comments. I'll keep the part that still says something: AT_MOST takes the spec width, and every non-EXACTLY height uses buttonHeight.

The constants have the same values, so behaviour does not change. A test only needs to confirm that UNSPECIFIED width gives 1000, AT_MOST width gives the spec size, and AT_MOST height gives buttonHeight. The same cleanup applies to the sibling views: RoundedButton, SearchBarView, TextButton, IdeaListView, SharingItemView and others. Places that build specs with Integer.MIN_VALUE or 0 should switch to AT_MOST and UNSPECIFIED.